GiftCardPaymentResult does not build. It lists GiftCardPaymentResultModel twice among its interfaces, and getCardDesign uses an odd design type. Its comment says providers read the card's data from this object, so it must be usable both as a payment result and as gift card details.

Right now the class declares GiftCardPaymentResultModel twice in its implements clause. Java rejects a repeated interface, so the class cannot compile. The doc comment shows the intent: one object that is both the payment result and the source of the provider's card data. GiftCardReport follows the same two-interface pattern and is getting GiftCardModel as its second interface, so the missing contract here is probably GiftCardModel as well. getCardDesign returns GiftCardDesignContract, imported from a package whose purpose is unclear. The other gift card code uses GiftCardDesignModel, so I'll return that type instead.

I still need to confirm that the stored GiftCardDesign implements GiftCardDesignModel, so that returning the field needs no cast. I also need to check that every method GiftCardModel declares is overridden here with a matching signature. GiftCardReport overrides setPan through that interface, so this class may need the same card setters. A test should confirm that the class compiles, that an instance can be used as a GiftCardModel, and that getCardDesign returns the stored design.